The JavaScript bridge on our WebView is hard to use and read. Its public API is made of single-letter names: the handler interface, the response-callback interface, and their methods. The same overloaded method name both registers a handler and calls a page handler, so it isn't clear which one a call site means. Code in the app that registers "sendPay", "gotoLogin", "getOpenid" and similar handlers reads as a.a(...) puzzles. I want descriptive names for registering a handler, calling a page handler, handling a call, and replying. Behaviour must stay exactly the same.

Today WVJBWebView exposes a nested interface j<T, R> whose single method a(T, l<R>) receives page calls. It also has l<T>, which extends ResponseCallback and adds a default a(T) that forwards String.valueOf(data), or null, to onResult. The view's own a is overloaded three ways. a(String, j) stores a handler in the handlers map. a(String, Object) and a(String, Object, ResponseCallback) build a Message2 and send it to the page. The dispatch loop looks up a j by handler name and, when a callbackId is present, wraps the reply in an anonymous l. Then it invokes handler.a.

Nothing here is broken functionally. The problem is that the names carry no meaning. Overloading a across registration and calling is also worse than ugly. The compiler picks the overload from the second argument's static type. A lambda passed as data could land on the wrong overload, since a lambda cannot target the Object overload, and a reader can't tell intent at a glance. The class Javadoc already has to explain a(name, handler) versus a(name, data).

I'll rename along the lines the bridge convention already suggests. The interfaces become WVJBHandler and WVJBResponseCallback, and their methods become handle and reply. The view's methods become registerHandler and callHandler. I'm choosing plain renames over adding descriptive wrappers next to the old names. Keeping both would leave the ambiguous overloads alive and double the surface. The INTERFACE constant, the injected script, the Message2 wire format and the map types stay unchanged apart from the generic type name. The reply default keeps its null-to-null and String.valueOf conversion. The anonymous callback still overrides only onResult.

Every caller has to move with this. WebInfoPage registers sendPay, closeCurrent, gotoLogin, gotoLoginOut and getOpenid, calls setOpenid on the page, and holds a pendingCallback field typed as the callback interface. PlaceholderCallback implements the raw callback interface. The closeCurrent lambda still compiles because WVJBHandler stays a single-method interface. Its target type is now unambiguous, since registerHandler has only one overload. I'll rename the lObject parameters to callback while I'm there. I should also check other classes for references to WVJBWebView.j or l, or to a( on the view, because any leftover will fail to compile. That's good, because it surfaces them all.

A test should pin down that behaviour is unchanged. First, a page message naming a registered handler reaches handle with its data. Second, reply(null) sends a null responseData, while reply of a non-string sends its String.valueOf. Third, callHandler with a callback receives the page's response by id. Fourth, a message for an unregistered name is skipped without error.